The playlist-related screen no longer builds against the shared base and view-model APIs. Its padding flag is still called as a getter function, and its offline check passes a named argument that `checkNetworkActive` does not accept. Bring it in line so it compiles and keeps its behaviour.

In `onActivityCreated` the fragment sets the padding flag through `playlistRelatedViewModel.isShowViewPadding().value = true` before `initAdapter` and `loadData`. On a failed load it calls `checkNetworkActive(isNoNetworkLayout = false)` to choose between `showNoNetwork` and `showError`. The view model now seems to expose `isShowViewPadding` as a property. The network helper's flag for suppressing its own toast seems to be `isShowToast`. Other screens are being moved onto that same name, for example the search-playlist, cloud-update, video-genre and coin screens. So my call sites are simply stale.

The fix is to read the property directly and pass `isShowToast = false`. I don't rename anything in the base class for this one screen. The ordering stays as it is, with padding set before loading, and the no-network versus error branching stays the same. A test should check two things. With no network, a failed load shows the no-network layout without an extra toast. With a network, it shows the generic error. I still need to confirm what the helper's default does when the flag is not passed.